On a dish's detail screen, tapping the praise ("zan") button crashes when the praise count is displayed as a decimal such as "3.0". The icon flips, but updating the count fails. Tapping should raise or lower the shown count by one whether the count is shown as a whole number or with a decimal part.

The click handler in AffairsAndResDetailFragment updates the screen optimistically, before any server reply. It flips zanIcon and rewrites praiseCountView with the current text plus or minus one, and it reads that text with Integer.parseInt. The existing comment warns that a formatted value with a decimal part would throw there. The count does arrive rounded, like "3.0", so parseInt throws NumberFormatException and the tap fails after the icon has already changed.

My fix is to read the text with Double.parseDouble, cast the result to int, and then add or subtract one. That way the count goes back on screen as a plain integer. I could reformat the value wherever it is first set, but the source of that formatting still needs a look, and parsing leniently at this point covers both forms. The cast truncates, which is fine for whole counts written as "n.0". I'll update the comment to match. A test should open a dish with a praise count shown as "3.0", tap praise, and check that the label changes without a crash.